Several activities, fragments and adapters cast the result of findViewById to View, which it already returns. The casts add noise and draw lint "redundant cast" warnings. The wanted outcome is the same lookups without the pointless casts, and with no change in behaviour.

In DealActivity the operation-project view is fetched with a (View) cast on findViewById. The same pattern appears in FreeBoardingFragment, the HandedAgreeAdapter and ToStorefrontAdapter view holders, and the one_view/two_view/three_view and line_storeInfo lookups in several FragmentActivity classes. findViewById already returns a View or a subtype, so casting to View does nothing at runtime. It only clutters the code and gets flagged by the IDE.

I only remove casts whose target is exactly View. The casts to TextView, LinearLayout, RelativeLayout, MyGridView and the ViewPager types stay, because they narrow the type. Removing those would depend on the generic findViewById signature in newer SDKs, and that is a larger, separate cleanup. Each receiving variable or field is declared as View, so assignment compiles unchanged. Nothing about behaviour changes, so no new test is needed. A successful build and the existing screens still inflating correctly are enough. Other files with the same pattern probably need the same edit.